On the search-friends list, tapping follow or unfollow on two rows in quick succession can send the request for the wrong user. When a follow or unfollow request fails, the button stays in its new state even though nothing changed on the server, so the list misreports who the user follows. Separately, scrolling to the bottom can start several "load more" requests at once. Each tap should act on its own row's user, a failed request should put that row's button back, and reaching the bottom should start only one load at a time.

Today the follow and unfollow handlers in getView update the tapped row's "attentionType" at once, for quick feedback. Each then writes the row's user id into the shared field attentionId and starts runnable_submit or runnable_cancle on a new thread, and that runnable reads attentionId later. Nothing ties the id to its request. If a second tap lands before the first thread reads the field, both requests can go to the second user, and the first user gets no request at all. The runnables also catch every Exception and only log it, so the row keeps its optimistic state after a failure.

To fix this I give each request its own copy of the data. I'll add a helper that takes the user id, a follow/unfollow flag and the row's HashMap. It opens SnapServiceClient and calls doAttentionS or disAttentionS. On an exception it posts back to the UI thread through listView.post, where it resets "attentionType" to NO_CARE for a failed follow or ALREADY_CARE for a failed unfollow, then calls notifyDataSetChanged. The click handlers capture the id and the row in final locals and start a thread that calls this helper. I hold the row object rather than its position, because load-more can change listData while the request is in flight, and a stored index could then point at a different row. I could instead make attentionId volatile or synchronize on it, but that still leaves one slot shared by many requests, and it gives the failure path no way to find the row. I leave runnable_submit and runnable_cancle in place, since they may still be used elsewhere; that needs a look. I'll reword their comments so they no longer say the follow buttons set attentionId.

Rows are changed only on the UI thread. The optimistic update happens in the click handler and the revert goes through post, so the adapter's data is never touched from the worker thread. snapclient.close() still runs on both paths because the catch swallows the exception.

The load-more check in the scroll listener has a similar race. It tests SearchFriendActivity.isLoading and starts a thread, but the flag is probably set later, inside that thread, so scroll callbacks that come in first each start another load. Setting isLoading to true on the UI thread before starting the thread closes that gap. I still need to check that the loading runnable clears the flag when it finishes, on failure too. Otherwise paging would stop for good after one error.

A test should tap follow on two rows back to back and check that each request carries its own row's user id. It should make the service call throw and check that only that row's button goes back to its earlier state. It should also fire several scroll-to-bottom events quickly and check that only one load runs.